The query fragments, including the visit-record manager query screen, declare their request parameter variables with a type called `r` from `com.b.a.a`. That name says nothing about what it is, and it makes the code hard to read and maintain. Each fragment should state plainly that it builds a loopj HTTP `RequestParams`. The requests sent should not change.

In this fragment, both `loadPage` and `reload` store the result of `RequestParamsBuilder` in a local of type `r`. One carries the name, span and page search. The other carries the by-date count request. That is the only use of the `com.b.a.a.r` import here. The name is unclear and tells a reader nothing. The same pattern repeats across the other fragments: the attendance, work-log, task and map screens.

I want to name the loopj `com.loopj.android.http.RequestParams` type instead of `r`. I am using the fully qualified name rather than an import. The map fragment already refers to a project class `com.fs.xsgj.http.RequestParams`, so a short `RequestParams` import would clash there. Using the same style everywhere keeps things consistent. I still need to check that `RequestParamsBuilder` and `ParamsBuilder` really return the loopj type. If they do, the change is purely about names and the request flow stays the same. The code should compile, and the count and page requests should send the same parameters as before.